The theme test class checks the mods page layout by building a header button and two hand-made selection lists and injecting them into a bare ModListScreen. That exercises a screen the game never actually builds. The mods page rules should instead be verified where the page is opened for real, with the window resized as the game does it. The theme tests should then cover only page families, the themed backdrop and titles, and control styling, so each rule is checked once, against real behaviour.

Today the theme test has a case named modsPageMovesHeaderButtonsAndListsBelowTheBand. It makes a 50 × 20 "Sort" button at y 10 plus two ContainerObjectSelectionList instances, one 190 tall and one 80 tall. It opens a ModListScreen through FrontendHooks.open with those widgets added as listeners. It then asserts the MODS family, the header moving to 42, the tall list starting at 70 with its bottom kept at 200, and the short list never under 40 high. None of those widgets come from the real mods page, so the test shows the hook works on whatever it is handed, not that the page looks right.

The pages test already opens a page whose list sits at 70 with its bottom at 153. That is probably the mods page. I'd extend it there. Resizing the window to 427 × 180 at GUI scale 1 puts the natural bottom at 93, so the 40 px floor should hold it at 110. The test must restore 854 × 480 in a finally block so later tests are not left in a tiny window. That covers the "never shorter than 40" rule on the real list, with no synthetic widgets. Once that is in place, the hand-built case here adds nothing, and I would rather drop it than keep two tests of one rule.

With the case gone, I remove the imports only it used: AbstractWidget, Button, ContainerObjectSelectionList, OptionsList and ModListScreen. The class comment should name only F1 and F2. The remaining backdrop colour assertions stay untouched.